The array adapter base class still calls its null checks and the companion's constructor marker through short, meaningless types like n_2 and g_2. Nobody reading the adapter can tell what those calls do. The same cleanup is happening across the codebase. This class should use the standard Kotlin runtime helpers under their real names so the checks explain themselves, and its behaviour should not change.

Right now BaseArrayAdapter imports o8.g_2 and o8.n_2. The companion's secondary constructor takes a g_2 marker that it never uses. The adapter calls n_2.e on the inflater returned by LayoutInflater.from, with the message "from(...)". The static helpers requireContext and requireList call n_2.c before super() runs. From how they are used, n_2.c looks like a plain not-null check and n_2.e like a not-null check with a message, but the names don't say so. The other classes being cleaned up, such as CompareFlagsProvider, AnnouncementCheck and ChainCleaner, are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I'll do the same here so the whole project reads the same way.

The plan is to swap only the types and method names, one to one. The companion constructor takes DefaultConstructorMarker. The inflater check uses Intrinsics.checkNotNullExpressionValue with the same "from(...)" text. Both require helpers use Intrinsics.checkNotNull. I'll keep the helpers because super() has to receive checked values before the constructor body runs. Nothing else in the class logic changes. Any code that builds the Companion with a g_2 argument, probably only the null passed by the static field, still needs a check. A test should confirm that a null context or list still throws before super() and that getInflater returns the inflater from the context.